When the caret sits inside a table cell, inserting a table there (by pasting copied cells or by using the insert-table wizard) breaks up the cell's content instead of keeping it whole. The new table should go in nested inside that cell, after the caret's paragraph, and undo should restore the cell.

Today, when the caret is in a cell and no cells are selected, CustomAction falls through to the plain modifier.insertHtml(selectionStart, html) call. For a table's HTML, that puts the table at the caret offset within the cell's paragraph, which splits the paragraph. I want to detect that case myself. The HTML, lowercased, starts with "<table", and ElementUtils.findCellAncestor finds a cell for the character element at selectionEnd. When both hold, I take the paragraph at selectionEnd. If the selection is collapsed, I move the caret to that paragraph's end offset, so the tracked Positions and the caret come along. Then I insert at the paragraph's end, with TABLE as the tag and the paragraph's parent as the element, the same way the existing cell-selection branch passes TABLE and a parent element.

A selection that isn't collapsed keeps its start and end, so the original range still gets removed afterwards. The cell-selection branch keeps priority because it is checked first. Tests should cover two things. First, copied cells pasted at offset 2 end up nested after "x". Second, the wizard's 1x1 table nests after "c1", and undo gives the cell back.